The Patroller enemy still calls sprite and board members by their old names. This no longer lines up with the renamed shared sprite, board and movement APIs that the other enemies (Chaser, ChaserEnemy, Brute) already use. Patroller should be brought into line so it builds with the rest and reacts to the player the same way the other enemies do.

Patroller reads its frame count from sprites.frameSets[frameSetId]. In states 20 and 21 it checks GameScreen.board.isAttacking() to break into 44 or 45. In states 39 and 45 it steps with fallStepMirrored() before testing climbDown() or climbUp(). Chaser and ChaserEnemy now count frames through sprites.frames, test board.checkComboWindow() for that interrupt, and use jumpStep() in 39 and 45. Patroller still uses the old names, so it probably no longer compiles against the updated classes, or it drifts from the shared enemy behaviour.

I am only renaming and matching the sibling enemies. I am not redesigning the logic. The state numbers, the ready flag handling and the climb checks stay as they are. It is worth checking that jumpStep() in 39 and 45 moves the enemy the way fallStepMirrored() did, since the name suggests the motion may differ. A test should confirm that checkComboWindow() in states 20 and 21 still leads to 44 and 45 with ready set to true. It should also confirm that 45 still hands over to 39 on climbUp(), and 39 to 5 on climbDown().